The EditProgramNameFragment members injector declares `um.g_2` as its interface, `eq.c_2` for its provider, and `d` as its override. None of these are the real Dagger and javax.inject types or method names. The injector should implement Dagger's members-injection contract by its real names, so it compiles and wires up like the other fragment injectors in the app.

Today EditProgramNameFragment_MembersInjector implements `um.g_2<EditProgramNameFragment>`. It holds `backPressedManagerProvider` as an `eq.c_2<OnBackPressedManager>`, and its overridden method is `d`. The imports already refer to `dagger.internal.QualifierMetadata` and `@DaggerGenerated`, so the class sits half in the real Dagger API and half in unclear names. Dagger calls `injectMembers` through `dagger.MembersInjector`. A method named `d` therefore doesn't satisfy the real contract, and the provider type doesn't match what the component passes in. The other fragment injectors, such as UpdateProgramFragment, PairingCompleteFragment, ConfirmationRemovingHiFragment and PairingHiFragment, need the same treatment, so I'm doing them together.

The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` in the class declaration, the field, the constructor and the static `create` factory, and to rename `d` to `injectMembers`. I'll keep the body as it is: it still calls `get()` once per injection and hands the result to `injectBackPressedManager`. The existing comment about per-call `get()` stays accurate. Because I'm not defining an alias type, callers of `create` have to pass a real `javax.inject.Provider`, and those call sites probably need a look. A test should check that `create(provider).injectMembers(fragment)` sets `backPressedManager` to the value `get()` returns on each call.